The button classes set label alignment with bare integers such as 1, 8 and 16. Readers have to remember libGDX's alignment bit values to know what each one means. The labels should use readable named alignments, and every label must keep exactly the alignment it has today.

In TokenCostButton, both amountLabel and costLabel call setAlignment(1). In libGDX's Align class, 1 is the value of Align.center, so swapping in the named constant changes nothing at runtime. It only makes the intent readable. The same pattern repeats in the sibling buttons: GreenTokenButton, YellowTokenButton, GemButton, TimerButton and the others. GemTitleButton uses 8, which is Align.left, and BoostButton uses 16, which is Align.right. I'll convert all of them together so the codebase stays consistent. I prefer the existing Align constants over a local constant or a helper method, because Align already names these bits and every libGDX reader knows it.

Each file needs the com.badlogic.gdx.utils.Align import. The main risk is mistranslating a value, because 8 and 16 are easy to swap. I'll check each one against Align's definitions. Since behaviour is identical, no new test is really needed. At most, a test could assert that each label's getLabelAlign() returns the same value as before.